The video list presenter does not read or build cleanly. Its reactive calls use short, unclear names such as io.reactivex.g and chained .b(...)/.a(...) calls where the standard RxJava 2 types and operators are expected. Its list callback also does not match what the list screen expects. Both loading parameters and loading the video list should do the network work off the main thread, deliver results on the Android main thread, and hand the loaded list to the view in the way the view defines.

In loadParams and loadVideoList, I hold the Retrofit call in a variable typed io.reactivex.g<BaseResponse>. I then chain .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()) and .b(new BaseObserver...). From the pattern, these are meant to be subscribe-on-io, observe-on-main-thread and subscribe. The names are unclear, and nobody can check the threading by reading the code. When the list arrives, handleVideoList calls view.onVideoListLoaded. That probably no longer matches the view interface, which the sibling presenters seem to be moving toward show-style names. I still need to look at the list view interface to confirm that showVideoList exists there.

I will write the chain with the public API: io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same behavior, only with readable names. I am typing the variable as Observable<? extends BaseResponse> rather than Observable<BaseResponse>. The VideoService methods probably return a concrete subtype, such as the list model. Subscribing a BaseObserver<BaseResponse> to a wildcard observable still compiles, because subscribe takes an Observer of a supertype. I am not changing the service signatures to fit a fixed type, because the other presenters use them too.

The cast to VideoListModel in onSuccess and the null check on view before the callback stay as they are. If loadViList ever returned another BaseResponse subtype, the cast would fail, just as it would today. The other video presenters get the same RxJava naming and view-callback renames, so the whole package builds together. A test should check that loadVideoList delivers a VideoListModel to the view's list method on the main thread. It should also check that a null view causes no crash, and that loadParams still reaches onSuccess with the scheduler set up.